SpecialCommonAdapter's default view type inflates its layout from a hard-coded numeric resource id. That number only holds for one build, so any change to resources can make it point at the wrong layout or crash. The layout should be referenced by name so it stays correct.

In onCreateViewHolder, the default branch of the switch calls View.inflate with the literal 2131558617. Every other view type constructs a SpecialRecommendItemView directly, so the default case is the only one with this problem. A raw integer like this is whatever aapt assigned in one build. Adding or removing any resource can shift it, and then the adapter silently inflates some other layout or throws. The fix is to use R.layout.item_special_common_view_holder, which needs an import of com.eltevik.ddfm.R.

The sibling SpecialGraphicAdapter and SpecialContextAdapter use the same literal for their default branch, so they need the same name in the same change. The project probably has other numeric ids scattered around that need a look too. I keep the inflate call and the null parent exactly as they are, so behaviour doesn't change. A test should check that an unknown viewType inflates item_special_common_view_holder.